The ASM activity has no single step that decides what to do when it is started or resumed. A discovery (GetInfo) request should be answered at once with the authenticator info as JSON plus the status result. A resume after an authenticator activity should hand the reply to the pending request's listener. A stored completion status should be applied. A fresh Register, Authenticate or Deregister request should be processed. The activity should then finish with RESULT_OK only when an answer exists, and otherwise wait for the authenticator or end by itself. Without this, callers cannot run the ASM flow end to end.

Today `AsmIntentManager` has the pieces of the flow: `getHyprAuthenticatorListener`, which returns the Register, Authenticate or Deregister listener or ends the activity with error 112017 or 112018; and, probably, `processIntent` and `processCompletionStatus` for new requests and completion messages. Nothing ties them to the activity lifecycle. The activity has no one call that looks at its state and picks the right branch. It also has no uniform way to end itself only when there is something to return.

I want one method that takes the context, the `HyprStatusResult`, the `HyprAsmInterface` and the `HyprPersona`. It branches on the ASM's state. Discovery is the odd case: it restores no `AsmDataModel`, so a null data model means GetInfo. I call the GetInfo handler directly through the handler lookup table. Its cache keys and load arguments are unclear, but I keep the existing pattern and cache the constructor and the `isShowRelease` method the first time. The handler returns a `BaseJsonObject`. I put its JSON under "message" and the status result under "INTENT_KEY_HYPR_STATUS_RESULT" in a new Intent, and return that. A reflective call wraps real failures, so in the catch I unwrap the cause when there is one before rethrowing. That way an `IOException` from the handler reaches the caller as itself.

For the other states, the activity ends itself or waits, so the method returns null. If the base activity's `ActivityResultData` says a result is pending, I clear the flag first, so a second resume does not deliver the same reply twice. Then I find the authenticator by the request's authenticator index and pass the request code, result code, data and the listener to its `onActivityResult`. If there is no request but there is a completion status message, I call `processCompletionStatus`. Otherwise I call `processIntent`.

I return an intent rather than finishing inside the method so that discovery stays a plain answer the caller can inspect. A small companion method finishes the activity. It sets RESULT_OK and finishes only for a non-null intent, and does nothing for null. The status result parameter it takes goes unused for now. I also rely on `getAsmRequest()` being non-null on the activity-result path. That holds if the request survives the trip to the authenticator activity, which still needs a look.

The activity has to call both methods on start or resume. The GetInfo handler and the authenticator listener behind the lookup tables must also really answer. Tests should pin down four things. A null data model gives an intent whose "message" is the handler's JSON and which carries the status result. A pending activity result clears the flag and reaches the right authenticator exactly once. A completion status with no request goes to `processCompletionStatus`, and everything else to `processIntent`, both returning null. The finishing method leaves the activity alone for null and sets RESULT_OK and finishes otherwise.